Every Robolectric test class in the app's test suite repeats the same setup. Each has a companion object whose @BeforeClass method starts the stub servers, and an @After method that calls stopKoin. The copies can drift apart, and it is easy to forget one of them in a new test class. The result would be a Koin context left over between tests or servers that never started. The setup and teardown should live in one shared place that every test class, including HomeShellTest, uses.

Right now HomeShellTest, like AppStartTest, ProfileTabTest, LoginTest, CoinsAndLanguageTest, PushNotificationTest and ConfideFeedTest, declares the same two pieces. The first is a companion object with a @JvmStatic @BeforeClass method, `servers()`, that calls `StubServers.start()`. The second is an @After `tearDown()` that calls `stopKoin()`, so the next test can start the application's Koin context fresh. Because the pattern is copied into every class, any change to it, such as a new stub or a different teardown order, has to be repeated by hand. A class that misses it would probably fail with Koin already started, or with network calls going nowhere.

I plan to move this into an open base class, `AppTest`, in the root package `vn.bridelor.truyencuoi`, and have each test class extend it. JUnit 4 runs an inherited @BeforeClass static method and inherited @After methods on subclasses, so the behaviour stays the same. A custom rule would also work, but it would still need a line in every class, so plain inheritance is simpler here. In this file that means changing the class header to `HomeShellTest : AppTest()`, importing AppTest, and dropping the now-unused imports of After, BeforeClass, stopKoin and StubServers. HomeShellTest keeps its own members, such as the private Exit class and its exit-status helper. I need to check whether AppTest should keep `@RunWith` itself, since each subclass still declares `RobolectricTestRunner`. I also need to confirm that `StubServers.start()` is safe to call once per class. The existing tests pass unchanged is the check.